The general settings screen lets people pick a theme, but there is no way to get a true black background. People on OLED/AMOLED phones want pure black instead of the usual dark grey, both for looks and to save power. Add a "black background" option to the general settings, next to the theme choice. It should be an on/off switch that shows its current state, and the choice should be saved so it lasts across launches. Flipping it should take effect on the screen right away, without the user having to restart the app.

Today the general settings fragment covers theme, language, date format, the upcoming limit and the recent-shows count. The ui state is loaded through SettingsGeneralMainCase from the settings repository. A theme change calls AppCompatDelegate.setDefaultNightMode. There is nothing for a black background. I will add an isAmoled value to the repository, carry it through loadState into a nullable isAmoled field on SettingsGeneralUiState, and add setAmoled on both the case and the view model. The view model reloads settings after the write, the same way it does for the other setters.

The black overlay is applied while the activity builds its theme, so changing the stored flag alone would not repaint anything. Tapping the row therefore saves the inverse of the switch's checked state and then calls requireActivity().recreate(). I could try to swap window backgrounds on the live views, but that would miss anything styled from theme attributes. Recreating lets the normal theme setup pick up the new choice. The switch is only set from collected state, and only when isAmoled is non-null, so the code never sets it to a default before loading finishes. The theme-application code that reads the flag at creation probably lives elsewhere and still needs a look.

In the test I launch MainActivity, open settings, check that settingsAmoledSwitch starts unchecked, and tap settingsAmoled. Then I check that the repository reports isAmoled. After the recreate, in the new activity, I wait until the switch is checked and resolve android.R.attr.windowBackground from the theme, expecting Color.BLACK. That test needs the same open-settings steps that onSettings already performs inside its callback, so I will move those steps into a shared openSettings helper that both can call.